The dialog helpers keep the most recently built AlertDialog and its builder in static fields after showing it. Because these objects hold the Context, an Activity can stay alive long after it is gone. The default Cancel handler clears the references, but a caller-supplied cancel listener, or an exception, leaves them set. Every helper should stop holding the shared builder and dialog once the dialog is shown, including on the error path. Separately, the dialog built with a `cancelable` flag still closes on the back button when `cancelable` is false. It should honour the flag there too.

Several helpers assign the class-level `dialogBuilder` and `dialog`, then build, show and style the dialog. The void `alertDialog` catches and prints any exception. Some of the helpers that return the dialog simply return the static `dialog`, and nothing clears the fields afterwards. Only the default negative-button handler nulls them, so with a caller-supplied `cancelListener`, after an exception, or when the dialog is dismissed some other way, the last dialog and its Context stay reachable from static state. I want one small private helper that saves the current `dialog` into a local, nulls both statics and returns the saved dialog. The void variant calls it from a new `finally` block so the error path is covered. The returning variants `return releaseShared()` in place of `return dialog`, so callers still get the same instance. I considered switching these methods to locals entirely, but the default Cancel handler's cleanup probably refers to the statics, so releasing them keeps that code intact. Once released, that handler's clearing is harmless, and I update its comment and the method doc to match.

In the method that takes `cancelable`, only `setCanceledOnTouchOutside(cancelable)` is applied, so the back key still dismisses. I set `setCancelable(cancelable)` on the builder before `create()`.

Tests should check that after each helper returns, or after the void one catches an exception, the statics are null, and that the returning helpers still hand back the shown dialog. They should also check that a non-cancelable dialog ignores back presses.